The accept method of RectArraySetter takes two parameters named obj1 and obj2, which say nothing about their roles. Its comments refer to them by those names too. A reader has to work out from the body that the first is the list position and the second is the element being stored. The sibling setter, remover and function classes have the same problem. I want the parameters named for what they carry, and the comments changed to match. Nothing about behaviour should change. This matters because these classes are read side by side, and their kind codes already differ from one another.

Today accept(Object obj1, Object obj2) unboxes obj1 as an Integer into idx. A null argument fails with a NullPointerException, and a non-Integer fails with a ClassCastException. It then switches on kind, 0 through 12. Each case casts obj2 to one element type, CTTextbox through CTHandles, and calls the matching set...Array(idx, val) on target. The default case covers any kind below 0 or above 12 and casts to CTFill for setFillArray. All of this is correct. The only issue is readability: the names obj1 and obj2 hide the roles, and the comments echo those names.

I am renaming the parameters to index and element, because those are the two things every case uses. I considered renaming idx and val as well, or turning the repeated cast-then-call blocks into something table-driven. Either would touch more than needed and could change when the ClassCastException fires. Right now the cast happens before the set, and the comment promises that. So I leave the switch shape and the local names alone, and change only the parameter names and the wording of the comments that mention them. While rewrapping the comment about the cast, I keep every claim in it: the element type is fixed per kind, a mismatch throws before the set, and out-of-range kinds set a fill.

This class does not stand alone. RoundRectArraySetter and OvalArraySetter have the same two-argument shape, using obj1/obj2 and o/p respectively. GroupRemover, RectRemover, LineRemover and OvalArrayRemover take a single obj or o as an index. LineArrayFunction and ShapeArrayFunction do the same in apply. I will give all of them index, and element where there is a second argument, so they read alike. In RoundRectArraySetter, the comment comparing its kind order with RectArraySetter's also mentions obj2 and needs rewording. Other classes in the same family probably follow this pattern too and are worth a sweep.

Parameter names are not part of the BiConsumer contract, so no caller should be affected. Behaviour is unchanged. Existing tests, if any, should still pass. A test worth having pins down the contract the comments describe. For each kind, a matching element lands at the given index. A wrong element type throws ClassCastException and leaves the target untouched. A null index throws NullPointerException. A kind such as 13 or -1 routes to the fill list.